Each of our Robolectric test classes carries its own private copies of the same small helpers: reading a text view, finding a fragment on home, opening the mine page, launching the last started screen, reading the clipboard and registering a member with an invite code. The copies have started to drift. In the mine tests, test names also do not say which numbered job they cover, while the class comments speak in job numbers. I want one shared set of helpers across the classes, job-numbered test names, and assertions only about what the app actually does.

The mine test class defines its own `text` overloads for a `View` and an `Activity`, `fragment`, `minePage`, `open`, `clipboard` and `join`. The start-and-screens class has its own `home`, a different `minePage` that returns the activity instead of the page view, an `open` that takes the source activity, and an `Activity`-based `text`. The login helper in the base class posts the SMS and login requests itself, which repeats `join` minus the invite code. So one registration flow lives in two shapes, and "open the mine page" means two different things depending on which file you are in.

I'll move the shared pieces into `AppTestBase` as protected statics. That means `join`, `home`, `minePage` returning the page view, `fragment` and `open` that reads the next started activity from the application. The `text` and `clipboard` helpers probably belong there as well, since the base is picking up the `ClipboardManager` import; I still need to confirm that the shared `text` keeps both the `View` and `Activity` overloads, because the mine tests call it both ways. `loginAs` then becomes `join(mobile, null)` plus storing the token. That is the same request as before, except the login body now carries an `invite_code` property set to null. I need to check that Gson drops null properties when it serialises, so the stub sees no invite code at all.

I could keep the start-and-screens variant of `minePage`, the one that returns `HomeMainActivity`, but the mine tests want the page view. Callers that need the activity can hold on to `home()` themselves, so the view-returning version wins. The same goes for `open`: the `Activity`-taking version depends on `nextStarted(from)`, while the application-wide version needs no argument and covers every caller I know of. Once the helpers are inherited, the private copies and their now-unused imports (`ClipboardManager`, `Context`, `Intent`, `Fragment`, `RuntimeEnvironment`) go from the mine class. The other classes shed their own leftovers too, such as `ShadowLog`, `Config` and `ComData` where they are no longer used.

The mine tests get a `jobN_` prefix matching the job numbers: 16 for the two mine-page tests, then 17 for ranking, 18 for withdraw, 19 for income detail, 20 for team, 21 for invite, 22 for binding and 23 for user info. The account tests get the same treatment. These are pure renames, and the bodies stay as they are.

I'll also drop the `marquee.isFlipping()` assertion in the first mine test. Its own comment says Robolectric reports the window as not shown, so the flipper starts but never steps. That check describes the test environment more than the app, and the child count and the text of the second item already show that the marquee was filled. The `assertTrue` import stays, because other assertions still use it.

To check the result, I'll run every class that uses these helpers. The mine-page tests must still reach "小青" and "用户0008". The bind-channel test must still see the inviter through the shared `join`, and the invite test must still read its code back from the clipboard. Every `loginAs` caller elsewhere should behave exactly as before, since its request body only adds a null invite code. It is also worth a look whether any other test class still declares a private helper with the same name as one in the base, because that would quietly shadow the shared one.